The basket list misbehaves when products change. Adding a product that is not yet in the basket refreshes the wrong row, or a row that does not exist, instead of showing a new row. Binding a product whose quantity is zero triggers a full refresh in the middle of a layout, which can crash or corrupt the list. Adding and removing products should update the right rows and never crash.

Right now `add` calls `lista.put` and then `notifyItemChanged(lista.getIndex(objetoCanasta))`. There are two problems with that. The adapter's rows probably begin with the custom sale items, so the index Canasta gives for a product is off by `sizeCustomerItemSale()`. Also, a newly added product needs an insertion notification, not a change. `put` returns a result, and comparing it with `Canasta.CANASTA_ID` appears to tell whether the product was already in the basket. I'll use that to choose `notifyItemChanged` or `notifyItemInserted` at the offset row. I still need to confirm that `put` really returns `CANASTA_ID` only for an existing entry.

In the bind path, a zero-quantity product gets removed and `notifyDataSetChanged` is called synchronously. RecyclerView forbids that while it is computing layout. I'll post the refresh to the main looper so it runs after the current pass. A post-layout hook or a targeted `notifyItemRemoved` are alternatives, but `remove` changes the data immediately, and a deferred full refresh is the least invasive option. One edge case is several zero-quantity items in a single pass, which queue several refreshes. That's harmless. A test should add a new product and an existing one with custom items present, check that the right row is inserted or changed, and bind a zero-quantity item without an exception.